The follow-tips helper no longer builds against the updated shared preference and popup utilities: the calls it uses to reset its tip flags and set the popup animation are not available in the form it expects. It needs to compile again while keeping its behaviour: with logging enabled, tips still show each time.

Right now, when AppLog.isLoggable() is true, the constructor calls AppPrefs.reset on the keys from getTipKey(2) and getTipKey(1) so both tips for this source show again. The popup is built through PopupBuilder with contentView, setFocusable, animationStyle and build. The shared utilities have moved on, and the dialog helper elsewhere is being switched to a differently named creation method in the same sweep. So I write the flags directly with AppPrefs.putBoolean and set the animation through the builder's setAnimStyle, passing the same style resource.

Writing true instead of clearing only keeps the "show again" behaviour if a true value means a tip is still pending, or if true is what the read side defaults to. I still need to check how the rest of this class reads these keys. The comment talks about clearing, so it probably needs rewording. A test should pin down that with logging on, a freshly built helper shows both tips, and that the popup still gets the tips animation.